The side menu's resources entry opens ResourcesActivity without saying which section to show. The screen then has no section to load, even though the server's configuration lists the resource sections. Tapping the entry from the side menu should open the first configured section, the way feed cards open a specific section.

Right now the click listener on sidemenuEloctateResources builds ResourcesActivity.intent, adds only "fromSideMenu" = true and opens it. Feed cards reach the activity with a specific section key. The side menu passes none, so ResourcesActivity probably cannot decide what to show. The sections come from the dynamic configuration that preferencesManager keeps. I'll add ResourcesActivity.PARAM_SECTION_KEY to the intent, set to the key of preferencesManager.getMedicationResourcesAt(0). I chose this over letting the activity fall back to a default when no key is given, because the side menu is the caller that knows it wants the first section, and the activity's contract with feed cards stays as it is.

If the configuration has no sections, getMedicationResourcesAt(0) probably returns null, and the safe call puts a null extra. I still need to check how ResourcesActivity handles a missing key. A test should open the entry from the side menu with one configured section and assert that the toolbar shows that section's title.